The code reaches the application object through several differently named static accessors, and some helpers have unclear names. The app should use one consistent way to get the application instance and clearer helper names. Behaviour, including intent extra keys and the resume animation, must stay exactly the same.

In this activity, EXTRA_ACTION_TYPE and EXTRA_PREVIOUS_TYPE are static strings built from MTApp.getContext().getPackageName(). Other activities build their keys the same way through MTApp.getAppContext() or MTApp.getContext(). I am moving all of these call sites to MTApp.getInstance(). The resulting strings must not change, because other screens read extras under these keys. ShowOTPActivity notes that EnterPinActivity stores the code under otpExtraKey, so a changed value would quietly break that hand-off. These fields are set up when the class loads, so the MTApp instance probably has to exist before any activity class loads. Application creation should cover that, but I still need to confirm it.

In onResume, the second argument to animatedImage.startAnimation comes from shouldAnimate(). I am renaming that helper to isAnimationEnabled(), a name that reads as a setting rather than a decision. Its body and its definition probably live in a base class, which I still need to check. The 5000 ms hide timer stays as it is. A test should check that both extra keys still equal the package name plus their fixed suffixes. It should also check that the flag passed to startAnimation still follows the animation setting.